Four no-op extension helpers in BlurUtils (ignoreFirst, ignoreSecond, ignoreThird, ignoreFourth) have receiver types, n_2 and x_2, imported from kotlin.jvm.internal. Those names are unclear and tie the code to internal classes. The helpers should extend readable, standard types while keeping their names and their no-op behaviour.

Right now BlurUtils imports kotlin.jvm.internal.n_2 and kotlin.jvm.internal.x_2 and uses them as receivers. ignoreFirst, ignoreThird and ignoreFourth extend n_2, and ignoreSecond extends x_2. Every body is an empty no-op, so only the receiver signatures matter. A reader cannot tell what n_2 or x_2 stand for, and leaning on internal classes is fragile. I'll treat n_2 as the Int companion and x_2 as the String companion, so the receivers become Int.Companion and String.Companion. Then I can drop both imports entirely rather than swap in other aliases. This fits the wider cleanup in other files, where names like i9.s_2, v9.a_2 and o3_2 become Unit, Function0 and TextKt.

Callers probably invoke these as Int.ignoreFirst() or String.ignoreSecond(). Those call sites still need a look, because any that pass a different receiver would stop compiling. The behaviour is empty, so there is nothing at runtime to test. The check that matters is compilation: every caller still resolves against the new receiver types.